On the signup password step, a hardware Enter or the keyboard's Done key still submits after Continue has been disabled, for example right after a step is submitted. Pressing Done a second time can then submit again. Keyboard submission should follow the Continue button, so each step submits only once.

Right now onEditorAction in SignupPasswordView sends a hardware Enter on key up, or IME_ACTION_DONE, to btnContinue.performClick(), and then returns true for every action. performClick calls the click listener directly, and it does not check whether the button is clickable. So when the screen makes Continue non-clickable after submitting, the keyboard path still gets through and a second Done submits again. The simplest fix that keeps the current design is to check btnContinue.isClickable() before the Enter/Done condition. That way the button stays the one place that decides whether a submit is allowed. The alternative is a separate "submitting" flag in the view, but it would repeat state that the button already holds.

The method must still return true for every action, so editor actions stay consumed. SignupNameView has the same handler and gets the same guard. The test should submit each step, fire Done on the text field again, and check that no further activity starts.